In the message jobs tests, a chat's network poll that is still running when a test finishes gets answered during the next test's setup instead. This leaks state between tests and makes failures show up in the wrong test. Each test should have its own polls answered before it ends.

The message jobs test class covers the message center, a hairdresser chat, the chat settings and the blocked list, and it runs under the Robolectric runner. A chat screen probably starts polling for new messages. When a test ends while such a poll is still pending, the next test's setup presumably drains outstanding network work and the poll's answer lands there. That is the wrong test: its fixtures may already have changed, and any error is charged to the next test instead of the one that started the poll. Screens.awaitNetwork appears to be the existing way to let pending network calls finish, so I call it in a JUnit @After method named answerPolls, which needs the org.junit.After import.

Draining inside each test body would also work, but every test would have to remember it, and any later test that forgets brings the leak back. A teardown hook covers all the tests in the class. One edge case: a test that opens no chat leaves nothing pending, so awaitNetwork should probably return right away. I still need to check that awaitNetwork copes with an empty queue, and whether other screen tests poll the same way and need the same teardown. A fitting test runs two chat tests back to back and asserts that the second one's setup receives nothing from the first one's poll.